The test KDoc comments across the suite still tag each test with internal job numbers ("Job 87:", "Jobs 84, 198, 200:", "Jobs 119-120:" and the like). These numbers mean nothing to anyone reading the tests today, and they go stale as the work list changes. The comments should describe only the behaviour each test pins down, in plain words. The wording about behaviour should stay as it is, and no test logic should change. This is a documentation cleanup meant to make the tests easier to read and keep up.

In the pronunciation-test screens class, the class KDoc says the spoken tests are "jobs 84, 87, 90". Several test KDocs also open with a job reference. One is "Job 87" on the result-card test. Another is "Jobs 84, 198, 200" on the microphone-to-scorer test. The writing assistant's "correct the errors" test carries "(jobs 105, 107)" in the middle of its sentence, and the fluency mic test opens with "Job 90". The same pattern shows up in ProAccountJobsTest, LessonsCoursesTest and MainActivityJobsTest, and probably in other test files too. The numbers point to a tracking list that lives outside the code, so a reader can't follow them and they quietly drift.

I will remove each job prefix and make the first word of what remains a capital letter, for example "A word's recording…" or "Once a reading is analysed…". Where the reference sits mid-sentence, as in the writing-assistant comment, I cut the parenthetical and leave the rest of the sentence as it is. I won't reword the behavioural descriptions, because they are already accurate, and changing them would mix content edits into a mechanical cleanup. Class names like ProAccountJobsTest and MainActivityJobsTest still contain "Jobs". Renaming them would touch every reference to them and test reports as well, so I am leaving them alone and only fixing the comments.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs the same as before. A search for "Job ", "Jobs ", "job " and "jobs " in the test KDocs should come back empty afterwards, so no tag is missed in the files I'm not looking at right now.